On the loved-songs page, unloving two songs in quick succession, with the second tap made before the server answers the first, does not reliably take both songs off the list. The stored-songs page has the same problem with removing two songs. Each server answer should take off the song it was sent for, whatever else was removed meanwhile, and the server should no longer hold either song. This matters because users tap quickly, and a list that drops the wrong row or keeps a song that is gone gives a false picture.

Today the loved-songs job test unloves one song, "风铃". It waits for the "已取消喜欢" toast and then checks that the count fell by one and that the server's list no longer holds that song. One delete at a time cannot show what happens when answers overlap. Removing a row by its position at the moment the answer comes back is fragile: if a row above it has already gone, that position points at a different song. The delete handler probably ties the answer to a position or to a shared "current" item rather than to the song itself. I still need to read the adapter and the delete callback to be sure.

The fix I want is for each request to carry its own song and for the answer to remove that song, not a saved index. In the test I seed a third loved song, mid 23, so "微光" is on the list. I look up the rows for "风铃" and "微光" and hold both row views, the upper one and the lower one, before clicking either. Then I click the upper delete and the lower delete straight after. Clicking the upper row first is the harder order, because once it is removed every row below it moves up.

The test should wait until the count is loved − 2. It should then check that the last toast is "已取消喜欢", that neither title is left among the rows, and that the server listing, fetched with m=k, contains neither song but still has "青石". I make the same change to the stored-songs test with "海风" and "旧街". Both lists probably share the delete path, so the fix should cover both.